The five-things screen still calls older helpers for the baby's age, for loading a single goods item into a slot, and for the network check. Other screens, such as the news detail page, are moving to one shared goods-loading task and one connectivity check. This screen should use the same shared helpers, so that age, goods and points-upload behave the same as on those other screens.

In FiveThingsActivity, the age comes from DateUtil.calculateAge(DateUtil.parseDate(entryTime)). The code reads index 3 as the month text shown by the training modules and casts index 2 to Integer as the whole months. addSingleGoodsModule builds a GoodsHelper.SingleGoodsTask, and uploadIntegral gates FiveThings.UploadIntegral on DeviceUtil.isNetworkAvailable. NewsDetailActivity is switching from its own GoodsViewTask to GoodsLoadTask, and the new game screen calls isNetworkConnected. Keeping near-duplicate helpers means each screen can drift. So I point this screen at DateUtil.calcSpanToNow with DateUtil.truncateDate, GoodsHelper.GoodsLoadTask, and DeviceUtil.isNetworkConnected. I am not adding local wrappers or keeping both paths.

The main risk is the age array. calcSpanToNow must keep index 2 as an Integer of whole months and index 3 as the month text, or the cast and the module lookup break. That still needs a look. truncateDate probably drops the time of day from the birthday, so a birthday later today should not shift the month count. GoodsLoadTask must take the same constructor arguments (context, imageLoader, layout, id) and add its own views into the slot, since nothing is inflated here. Whether the old helpers can now be deleted depends on other callers, which still need checking. Tests should pin down the month count and text for fixed birthdays around month boundaries. They should also check that a goods slot gets filled, and that no points upload happens while offline.